Janggi's search-width table, m_iMaxMovesForSearch, is meant to narrow as the loop moves down from index 16 toward 0. Today index 16 gets 15 and every other index gets 10. The intended tiers of 8, 4 and 2 never apply, so deeper plies search far more moves than intended.

The loop runs i from 16 down to 0 with a counter j starting at 0. It sets 15 and then checks the conditions as an if/else chain. The first test is j>0, and it holds for every pass after the first, so the later j>1, j>2 and j>3 branches can never be reached. The comment even admits the net effect: index 16 gets 15 and all the rest get 10. The cause is only the order of the tests, not the values. Checking the strictest condition first, j>3, then j>2, j>1 and j>0, gives 15, 10, 8 and 4 at indexes 16 to 13, and 2 from 12 down to 0.

I keep the chain and flip its order rather than rewrite it as a lookup table. That keeps the values the same and the fix small. The same inverted pattern shows up in Gomoku, DotsBoxes and a Xiangqi-style engine, so I fix them the same way. A test should check the five tiers and the edges at indexes 13 and 12.